The Robolectric tests for the app's jobs, such as evaluation, password changes, orders, timetable and reports, each repeat the same setup. It starts the replacement server once per class, stops it afterwards, and forgets the app after every test. I want that shared lifecycle written once so new tests get it without copying it, and so the classes can't drift apart.

Today EvaluationTest keeps a private static ReplacementServer. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp() in an @After method. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest carry the same block word for word. I could use a JUnit rule, but the server is per class and static, and the tests already have a runner and annotations. A plain abstract base class is the simplest fit. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behavior stays the same.

I'll add an abstract AppTest next to AppDriver with those three methods and a protected static server field. EvaluationTest then extends it and drops the duplicate methods and the now-unused imports. It still uses AppDriver, so that import stays. Making the field protected lets any subclass that needs the server reach it. I should check whether EvaluationTest itself still uses server. The rest of the class stays as it is. Every test class that repeats the block changes the same way. Running the suite should show each class still starts a fresh server and forgets the app between tests.